The listener on the table settings dialog's radio group that should clear the other two groups does not build. It refers to the other groups and their listeners by names the dialog does not appear to have. Picking an option in this group should clear the other two rows without firing their listeners, so only one row stays selected.

Today, when checkedId is not -1, the listener detaches, clears and re-attaches listeners on dialog.secondRowGroup and dialog.thirdRowGroup, using secondGroupListener and thirdGroupListener. It then calls lockPlayerCount on every change. The dialog's constructor assigns radioGroup1, saveLeaderBoardTwoOnButtonClick and radioGroup3, so the row names used here probably do not exist. The sibling listeners A and B have the same mismatch and get the same fix.

I keep the detach, clear, re-attach pattern but point it at the dialog's real fields. saveLeaderBoardTwoOnButtonClick gets texasOnCheckedChangeListener1 back, and radioGroup3 gets saveLeaderBoardTwo. That pairing matches what A and B restore on those same groups. The names are unclear, but the three listeners must agree. I should still check in the dialog that these listener fields are the ones first attached to each group.

The -1 guard and the call to lockPlayerCount stay as they are. A test should check three things: a real selection clears the other two groups, their listeners do not fire during the clear and are attached again afterwards, and lockPlayerCount runs even for a -1 callback.